Editing or deleting a device group gives wrong results when the group has no devices. Editing a group that had no devices reports failure, and any devices picked in that edit are never saved. Deleting a group with no devices also reports failure, even though the group itself is gone. And after an edit that assigns devices, the Redis cache behind the group users' device lists is not refreshed, so those users do not see the new devices. Edits and deletes should report success correctly, and users should see device changes at once.

Today the update method deletes the group's rows in the device-group relevance table and treats the boolean from delete as success. When the group had no relevance rows, delete returns false, so update returns false right there. The new device list is then never inserted. When devices are present, the method returns whatever insertBatch gives and never calls insertCache. Only the path with an empty device list refreshes the cache. The delete method has the same flaw: it returns the relevance delete's result, which is false for a group that had no devices, even after the group row itself was removed.

The root cause is reading "zero rows deleted" as failure. I will call the relevance delete only for its effect and ignore its return value. In update, success becomes true when the device list is null or empty, and otherwise the result of insertBatch. I will call insertCache for the group on every path, whatever that result is, so the group's users see the change. A code comment says insertCache skips empty lists, so emptying a group may still leave stale cache keys. That needs a separate look; it is not something to rely on. In the delete method I return true once the group row delete succeeds.

A test should save a group with no devices, then edit it to add a device. The edit should succeed, and a user of the group should see that device in /sys/qddevice/list. Deleting a group with no devices should return code 0.